The `SortOrder` enum's `getEntries` currently returns an opaque type built by an unclearly named helper from `androidx.lifecycle`. Callers can't tell what they get back. It should return the standard Kotlin enum-entries list of `SortOrder`, typed as such, so callers can rely on a well-known API.

Right now `SortOrder` keeps a static `$ENTRIES` field built once by passing `values()` to `p0_2.p`, and `getEntries` hands back that same object every time. The declared type is `g4.a_2`, and its meaning is unclear. The helper lives under an `androidx.lifecycle` import, even though it has nothing to do with lifecycles. Callers get no element type and no documented contract.

I'll type the field and the getter as `EnumEntries<SortOrder>` and build it with `EnumEntriesKt.enumEntries(values())`, which is the standard library's own factory for this purpose. I'm not keeping the opaque helper because the point is to remove the dependency on an unclear name. The "built once, same object" behaviour stays, because the static final field is still what gets returned. `ApkStatus` and `SortCriteria` get the same treatment, and `StoreApi` switches to `Lazy` in the same spirit. Any caller that referenced `g4.a_2` probably needs a look. A test should check that `getEntries()` returns the same instance on repeated calls and lists ASCENDING and the other constants in declaration order.